The children of RegionGroup13 are out of order: entries 6 through 9 come before 1 through 5, although the list is documented as fourteen leaves in numeric order. Anything that shows or indexes this group gets the wrong sequence. The list should run 1 through 14 in order.

Right now the children array of RegionGroup13 starts with RegionLeaf13_6 through RegionLeaf13_9, then NanyangDistrict1 through NanyangDistrict5, then NanyangDistrict10 onward. The doc comment above it says the fourteen leaves are in numeric order, so the code contradicts its own contract. Any picker or lookup that uses position in this list probably maps the wrong region to a given index. The mixed naming, with RegionLeaf13_ for some entries and NanyangDistrict for others, is unclear. Renaming them is a separate matter, and I leave the names alone.

The fix is to move the four RegionLeaf13_6..9 entries so they sit between NanyangDistrict5 and NanyangDistrict10. No entry is added or dropped. I can't tell from this file alone whether other code relies on the old positions, such as saved indices or sibling groups built the same way, so I still need to check that. A test should assert that the array holds fourteen entries and that they follow the numeric sequence 1 through 14.